The game activity never receives the outcome of runtime permission prompts. Storage and other permission requests go unanswered in code, so follow-up handling such as rationale dialogs and settings redirects cannot run. Separately, reading a file into a byte array pads it with junk past the end of the data, and the asset-copy routine compares strings by reference, so its single-file branch fires unpredictably. All three should behave correctly.

HLFish has no onRequestPermissionsResult override, so the system callback after a permission dialog goes nowhere. The project already has PermissionUtils with a requestPermissionsResult helper and an mPermissionGrant listener, so I'll override the callback and forward requestCode, permissions and grantResults, plus the activity and that listener, to it rather than duplicating grant logic in the activity. A test should drive the flow through the rationale CustomDialog, check the last requested permission code, and confirm the grant-result log for both granted and denied outcomes.

While here, two nearby bugs need fixing. The file-reading loop writes buffer.length bytes on every read instead of len, so a final partial read appends stale bytes from the previous pass. Writing len fixes it. In the asset copy, strFileNameESuffix != "" and strDirNameESuffix != "" compare references, which fails for strings built at runtime. Switching to !equals("") compares content. I assume both strings are non-null at that point, which is worth a quick check.